MainActivity declares the SettingsViewModel in the dependency-injection scope through a holder class named rg1, a name that says nothing about what it is. Readers need to see plainly that this is the Koin application scope, as part of giving unclear names meaningful ones across the codebase.

In onCreate, MainActivity builds a PreferenceStore with PreferenceStore.inFilesFolder and then registers a new SettingsViewModel in rg1.scope via declare, keyed by the Kotlin class. Elsewhere, MixedUtils reads that same scope from composition with rg1.a(composer) and fetches the view model with a method named b on a type called j33. Nothing about these names shows they are the Koin application scope and its composable accessor. I'm renaming the holder to KoinApplicationKt so both sides read honestly. MixedUtils also moves to currentKoinScope, Scope and get. This activity only needs its import and the one declare call switched. The behaviour stays exactly the same.

Any other references to rg1 across the project still need a look, because a leftover use would break the build. No new test is needed beyond compiling. An existing check that the settings screen resolves the view model declared here should still pass.